The tournament info screen colours its prize text and the alternating rows of its results table through colour constants with single-letter names such as h, j and r. Nobody reading the screen can tell which colour is which without opening the constants holder, and the explanatory comment only repeats those letters. The constants should have names that say what colour they hold: red for the prize text, and green and white backgrounds for the table rows. The screen must look exactly as it does now.

In the tournament info activity, each prize row gets a bold 14dip TextView whose colour comes from ViewIds.j. Each results cell, and the one trailing placeholder cell added when there are fewer results than rivalCount, gets a background from ViewIds.h or ViewIds.r. The choice depends on whether the running counter i is odd. In ViewIds, h maps to R.color.green_background_color, j to R.color.red and r to R.color.white_background_color. So odd rows are green, even rows are white, and prize text is red. None of that can be read at the call sites.

I'll rename the three constants in ViewIds to greenBackground, red and whiteBackground, keeping the same R.color values. I'll update every use in this activity, and rewrite the comment above the results loop so it names the colours. I could instead call getColor with the R.color resources directly. That would break the pattern this file follows of going through ViewIds for both ids and colours, so I'll keep the indirection and only fix the names.

The alternation logic is unchanged. The odd/even test, the post-increment on i, and the placeholder cell continuing the sequence all stay as they are, with each letter swapped for its new name. Because the old names go away, anything else in the project that refers to ViewIds.h, j or r will stop compiling. I still need to search for those uses and update them. There is no behaviour to test beyond a successful compile and a quick look at the results table: red prize lines, rows alternating white then green starting from index zero, and a placeholder row that carries on the pattern.